The domain abstraction in com.elrorio.inet.mft.common is now exposed as Domain, not DomainContext. Account handlers, events, and management services still refer to the old type. That keeps the codebase split across two names. Every caller should use the new type so the project builds consistently.

AccountMessageHandler imports com.elrorio.inet.mft.common.DomainContext. Its protected helpers getDirectoryMonitors and getAccountQuota take a DomainContext parameter named domainCtx. Subclasses such as ManageUsersHandler and ChangePasswordHandler pass in the value from message.getDomain(). Since the common type is being renamed to Domain, this file has to change its import and both method signatures. The method bodies stay untouched. I'll keep the parameter name domainCtx so the change stays a type rename and nothing more.

A type alias or a subclass named DomainContext would avoid touching callers, but it would keep two names alive for one concept. Other files are already moving to Domain, for example UserPasswordChangedEvent, QuotaEventListener and ReportManagerService. These signatures are protected, so any subclass that calls them probably needs a check too, even if only the argument's declared type changes. There is no behavioural change. The test is that the module compiles and the existing account-handler tests still pass.